Screens that draw a button through the compiled outline hand over the border and the content padding as the project's own wrapper types, not as the underlying Compose values. The button helper offers no entry point that accepts them, so these call sites cannot render. One such entry point is wanted.

The class y7_2 already has a surface helper. It passes content through runtime.ComposableBlock.of and unwraps the composer with c1.y_2.real. It also has a button entry point a, which takes the interaction source and elevation explicitly along with a raw border and padding. The callers pass o0.q_2 and r0.s0_2 objects and leave the interaction source and elevation at their defaults, which are bits 3 and 4 in the defaults mask. Their argument list does not match a, and that is why these call sites have nothing to compile against.

I'll add a thin overload, d, that forwards to a with null for the interaction source and elevation. It unwraps each wrapper through its real field, and a null wrapper is passed on as null. The changed and defaults masks pass through untouched. I'd rather add this overload than change a, because a's existing callers depend on its argument list as it is. A test should check that a null border or null padding reaches a as null, and that the caller's defaults mask reaches a as it was given.